Toasts across the app are built in two steps: a throwaway local variable holds Toast.makeText, and show() is called on the next line. In UserActivity and similar screens this adds noise. Make each toast a single chained call, keeping the same text, duration and behaviour.

In UserActivity two places show a toast through a local `toast` variable that is used once and then dropped. One is after a successful account deletion ("注销成功"), just before `finish()`. The other is in the logout click branch ("退出登录成功"). The same pattern shows up in other screens. In WebActivity the lines also end in stray semicolons, and ReportDownloadConfirmClickListener uses a `var` that is never reassigned. Nothing reads these variables, so chaining `.show()` onto `Toast.makeText(...)` keeps the same behaviour with less clutter.

I'm not adding a shared toast helper. That would change call sites in every file and mean choosing a home for it, and this cleanup should stay mechanical. Order matters here: the toast still has to show before `finish()`, and `UserManager.instance.logout()` still runs first. Message strings and `LENGTH_SHORT` stay the same. There is no logic to test; a build plus a manual check that both toasts still appear is enough.